In MixActivity and the other activities that use the "use as" picker in the save dialog (RingdroidEditActivity, VideoToMp3Activity, MergeActivity), the spinner field is called `s1_useas`. The name is cryptic and does not say what the control is for. Rename the field to something descriptive and use the same name in all four activities, so the shared permission-reset pattern reads the same wherever it appears. Behaviour must not change.

Here the field `s1_useas` holds the Spinner found by `R.id.select_type` in the save dialog. It gets a `CusAdapSpinerUseAs` adapter over `use_as_list` and an item-selected listener. Later, when the activity comes back from asking for write-settings permission on API 23 (M) and up, if `canWrite` is still false the code shows a denial toast and resets the spinner with `setSelection(0)`. The "s1" prefix probably dates from when there were several numbered spinners, and VideoToMp3Activity still has an `s2` for sample quality. What "s1" means is unclear, and the name breaks the `use_as_list` naming nearby. I'm choosing `use_as_spinner` to match that list.

This is a pure rename, so the work is making sure every reference changes together. In this file that means the declaration, the assignment and wiring in the dialog setup, and the reset in the permission check. The same field exists in RingdroidEditActivity, VideoToMp3Activity and MergeActivity. MergeActivity also resets the spinner on another result path, after the contact flags are cleared, so it needs the same edit. Because the field is private (package-private in VideoToMp3Activity), outside code probably doesn't touch it, but a project-wide search for `s1_useas` is still worth doing. No test is needed beyond compiling. A manual check should confirm that denying permission still resets the selection to 0.